The alerter's dashboard, opened with right shift, has no test coverage. Nothing checks that it shows the right tab-list names, adds and removes allies, filters names in any case, scrolls within its ends, takes scrollbar drags only from the track, or turns alerts off and closes with its sound. Two existing alert tests are also loose: one checks that names appear but not their order, the other never checks the count during spawn mode. I want tests that pin all of this down, so layout or input regressions get caught.

The alert tests run a script through `run` and match on the output text. The visibility test only checks that Edge and Far each appear somewhere and that there are two "has entered" lines. It would still pass if Edge's alert came late. The spawn-mode test checks the start and end messages and that P8 and Bob are silent. It never checks that players who join before spawn mode still alert, or what the status says while spawn mode holds with four players left.

I tighten both by adding status queries. In the visibility test, a status call before the view change lets me require that the output begins with Edge's alert followed by the "✦ NEARBY" line. That proves nothing came before Edge and that 192 counts as in range while 193 only alerts after "view 13". In the spawn test, a status call after P4 leaves must print "Spawn mode {RED}" and then "Players detected: 4". P1 to P3 plus Bob is four, so the mode only ends below four, not at four. I also require "P7 has entered", so P7's alert, made before P8 triggered spawn mode, isn't silently dropped.

The dashboard tests all need the same setup: tab entries (zed, Carl, #npc, _x, bob, Oscar), key 344, then a tick. A shared prefix array and a `dashboard` helper that adds each test's lines to it keeps them short. The list should hide #npc and _x and sort bob, Carl, Oscar case-insensitively, so the prefix checks the filtering and ordering of candidates too. The first test covers opening (the open sound at pitch 1.25 and the screen title), adding via command and via the typed field, and removing by clicking an ally's "✕" row, after which the rows shift up. It then turns alerts off and closes with the close sound at pitch 0.9, and the config must record enabled=false. I assert exact widget lines with their coordinates, since layout is what would regress quietly.

Filtering must be a case-insensitive substring match. "CA" must keep both Carl and Oscar, and typing X after it makes "CAX", which must leave only the search button and Close. That is an empty list, and it must not fall back to showing every name.

For scrolling I split the output on the "[screen] Alerter Dashboard" header and check the first row of each screen. The opening line reads "opened Alerter Dashboard", so it doesn't match the header and doesn't throw the indexes off. Three downward notches must stop at Oscar. One notch up gives Carl. Two notches of 5 must reach bob and no further. So each notch moves one row however large the delta, and the list clamps at both ends.

The scrollbar test probes the edges of the track. A press at x 314, or at y 133, must not start a drag, and the list stays on bob. A press at x 315 must move the list, to Oscar. Dragging up to y 190 must bring it back to bob. After a release, dragging must do nothing. These pixel values are where an off-by-one in the hit test would show, so they are worth pinning.